On the select-my-coach screen, the app loads the member's clubs and the trainers of the selected club, but it never fetches the member's own coaches as chat users. As a result, there is no stored list of coaches to show as "all coaches" or to start a chat from. When the screen loads, the member's coaches should also be fetched from the API and kept in the local my-coach store. That way the list of all coaches and the coach chat have their contacts available, and a failed fetch should not disrupt the rest of the screen.

Right now the presenter implements the callbacks for GetCentersInteractor and GetTrainersClubInteractor. During loading it fetches centers when none are stored. When a current club ID is known, it builds a GetTrainersClubInteractorImp with an ApiService wrapping an Authentication on the view and executes it. Nothing in this flow retrieves the member's coaches as chat users. MyCoachRepository therefore probably has nothing to back a list of all coaches, and the new coach chat screen has no contacts to open.

I'll add a coaches interactor that follows the same pattern as the others, built from the executor, main thread, the presenter as callback, and an ApiService on the view's Authentication. I'll start it at the end of the load method, after the club and trainer logic, and not inside the current-club branch. The coaches belong to the member, not to a selected club, so the fetch should not depend on currentClubID. Unlike getTrainersClubInteractor, I don't need to hold it in a field, because nothing later cancels or reuses it.

The presenter will then implement GetCoachesInteractor.Callback. On success it hands the list of com.beldetro.pro.models.User to myCoachRepository.saveCoaches. The error callback stays empty, like onGetCentersError, so a failed fetch leaves the trainers and centers display untouched. saveCoaches, the interactor interface and its implementation, and the API call that returns the users all have to exist, and I still need to check them. The success callback does not touch the view, so a view detached before the response arrives is probably fine, but I'll confirm saveCoaches works without one. A test should check that loading the screen triggers the coaches fetch even when no club is selected, that a successful response ends up in the repository, and that an error leaves the stored data and the screen as they were.